LoggerPreferences loads its preference screen through an extra resource-holder class instead of Android's generated resource IDs. The preference screen should come straight from the real resource, matching the rest of the shadowdash code, so the ID cannot drift from what the build generates.

Right now LoggerPreferences sets the static preferencesResId from XmlResources.loggerPreferences, a constant in a separate resources-holder package, and onCreate probably hands that value to the preference framework. Holder classes like Drawable2 and Style carry hand-kept integer literals or aliases of com.solveVan.R fields. A hand-kept literal can go stale against the generated IDs. Drawable2 and Style also still keep alias fields, and Style's static block assigns literal values. I am pointing callers at com.solveVan.R so the build-generated ID is the only source, rather than keeping or repairing the alias in XmlResources.

Here that means importing com.solveVan.R in place of XmlResources and using R.xml.logger_preferences. This assumes the XML resource really has that name. The same move goes across other classes: strings, ids and drawables in the status runnables, the listeners, ConnectionManager2 and BluetoothDiscoveryReceiver. Once no caller is left, alias fields such as APP_ICON, dialog_icon and the layout names can go. A test should check that the preferences screen inflates without a resource-not-found error.